The exit screen's list of suggested apps does not work. The adapter behind it is written against names that do not match the RecyclerView adapter and view holder API or the project's image loader, so the rows cannot be created, bound or counted through the normal list machinery. Each row should show the app's name and icon, use one of the five background drawables in turn, and report its position when tapped. The list should hold one row per item. This matters because the exit screen and its list of apps depend on it.

Right now ExitAdapter extends RecyclerView.a and overrides methods called a(ViewGroup), a(RecyclerView.w, int) and a(). It loads icons through ng.a_5(context).a(...).a(...) and sets the click listener on itemHolder.a_12. None of these names is clear to me, and none of them matches the RecyclerView API that androidx provides. The @Override annotations therefore point at nothing, and RecyclerView would never call these methods. The binding logic itself looks fine: the marquee trick with setSelected(true), the background chosen from position % 5, and the click that reports the bound position. Only the framework entry points are wrong.

I plan to keep the body as it is and rename the entry points to the real ones. The class will extend RecyclerView.Adapter, and the holder will extend RecyclerView.ViewHolder. I'll implement onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(ViewHolder, int), and getItemCount will return items.size(). The click listener will go on the holder's itemView. For icons, I'll use Glide.with(context).load(...).into(...), the same call the sibling adapters are moving to, rather than keep a loader whose meaning is unclear. The build probably already includes Glide, but that still needs a look. I'll mark position as final in onBindViewHolder because the anonymous OnClickListener captures it. That keeps today's behaviour, where a tap reports the position from when the row was bound. I am not switching to getAdapterPosition. An empty list gives zero rows, and positions are never negative, so the background index always stays within 0 to 4.

LimitedExitAdapter and ExitAdapter2 need the same treatment. LimitedExitAdapter keeps its cap of six rows in getItemCount. ExitAdapter2 switches its element type from ExitItem to AdItem so that every adapter shares the one item model.

A Robolectric test should build the exit activity and check a few things. The adapter's item count should equal the size of the ad list, and row 0's txtName should match the first ad's name. Clicking row 0 should trigger the listener. On the home screen, the test should check that the capped adapter shows exactly six rows when there are more ads than that, and that the first row's icon eventually receives a drawable from Glide.